The drawing and layout code uses misspelled or odd local and parameter names, such as sleeeep, wantRadio and acturalRadio, and parameters with an underscore prefix that reads like a field. This makes the frame pacing and scale math harder to read and search. Rename these to clear, correctly spelled names without changing behaviour.

In GameDrawThread, the frame loop computes Constants.FRAME_LAST_MS minus the elapsed frame time into a local named sleeeep. It sleeps that long when the value is above 3 and otherwise sleeps 3 ms. I rename the local to sleepTime. getMinScale takes _actualWidth and _actualHeight, and the leading underscore looks like the _lastFrameTime field convention even though these are plain parameters. I rename them to actualWidth and actualHeight. The method still divides each by the logical width or height and returns the smaller ratio. In LayoutFactory, wantRadio and acturalRadio become wantRatio and actualRatio, and the comparison and letterbox arithmetic are left as they are.

Renaming is the whole job, so the threshold of 3, the fallback sleep and the min-scale choice must stay exactly the same. Java parameter names are not part of a method's signature, so callers of getMinScale need no edits. The layout method also has locals called actualWidth and actualHeight next to its _actualWidth and _actualHeight parameters. That is why I leave those parameters alone there: renaming them would clash with the existing locals. A test should pin getMinScale against the documented example, where 960x540 over 480x320 gives 1.6875. It should also pin that the layout's letterbox offset is unchanged.